The host-rewrite settings editor, where each line maps a host to a target host, is not backed by the rewrite rules themselves. Opening it loads text from, and saving writes text to, a general helper. What the user sees and saves may therefore not be the rules the app actually applies. The editor should read and write the real rewrite rule set.

Right now the settings action builds a `DispatchTask2` text provider and an `AdapterCallback` save action, both bound to `StringUtils3.INSTANCE` and `StringUtils3.class`. They call `text()` and `saveText(String)` there. The dialog's title, hint and commented example clearly describe host rewrite rules, so the editor should talk to the object that owns those rules. I will rebind both callbacks to `RewriteRules.INSTANCE` and `RewriteRules.class`. The method names, descriptors, arity arguments and dispatch ids (3 and 4) stay as they are. The default text, the `SettingsHandler(3)` save callback and the executor-driven flow also stay the same. I prefer this to adding rule-specific logic behind `StringUtils3`, which would keep an unrelated helper in charge of persisting rules.

The risk is a signature mismatch, since the bindings go through a name and a descriptor string. I still need to confirm that `RewriteRules` exposes `text()` returning a String and `saveText(String)` returning a `JSONObject`, and that it is a singleton with `INSTANCE`. I should also check whether anything else still routes rule text through `StringUtils3`. A test should open the editor with stored rules and confirm they appear. It should then save edited text, reopen the editor and get the same text back, and check that the saved mappings actually take effect when hosts are rewritten.